Three things go wrong for couriers. Tapping the username or password field a second time, for example to move the cursor, wipes what was already typed, not just the prompt text. When the server answers a little slowly, the app throws away a reply that did arrive, because it decides success by how long it waited. And shipping an order that someone else already shipped still shows "成功发货" and moves on, even though the server refused. Typed input should survive taps, late replies should be used, and a refused shipment should say "发货失败" and stay on the screen.

The login screen's touch listeners on username and password call setText("") every time the field is touched. That suits a field still showing its prompt, but it also erases real input. The fix in FirstLogin is to clear only when the text equals the prompt, "请输入用户名" or "请输入密码". The existing test helper type() just sets the text directly, so it never goes through the touch listener and cannot catch this. I want a helper that acts like a person: tap to clear the prompt, append the text, then tap again. logIn should use it, so every login-based test checks that the second tap keeps the text.

The waiting logic in FirstLogin and Delivery polls the worker thread, increments time, and afterwards uses `time <= 5` to decide whether a reply came. That mixes up "we stopped waiting" with "nothing arrived". A reply that lands at the very end of the polling still counts as a timeout. The direct condition is whether getRetun() is non-null, and I use that at every such check, in the login, delivery-list and send-order paths. The other choice would be to tune the bound or the loop timing. That would still tie the result to a counter instead of the reply itself, so I drop it. To pin this down, the test stub server gets a delay of 5500, which should push its answer past the fifth poll. The test then walks the whole path: the order list loads with two rows, the details screen shows "李四", and submitting the code leads back to Order. If the stub's delay does not land where I expect relative to the polling, this test would not prove much, so the loop timing still needs a look.

For shipping, Delivery currently toasts "成功发货" whenever any reply came back. The server signals a refusal with `{"code":"-1"}`. In that case I show "发货失败" and return before any intent is started. To reproduce "shipped meanwhile", the test logs in as li and calls HttpGet.setHttpPOST with InterfaceConfig.SENDEDORDER_KEY, the arguments 7 and 101, and SENDEDORDER_URL. That ships order 101 behind the screen's back. Then it taps the ship cell of the first row.

The test must check both the toast text and that no next activity was started. A toast alone would also pass if the code toasted and then still navigated. The test imports MotionEvent and the net classes. Whether other screens clear fields on touch in the same way probably deserves a look too.